In the MyNews test, the check that the feed is laid out and the check that its loading skeleton is hidden may look at two different instances of the unified feed fragment. Both assertions should be made against the same feed fragment, so that the test describes one consistent screen.

Right now the test finds the unified feed twice. For the layout check it takes the first MyNewsUnifiedFragment from AppOnBackend.fragments(home). For the loading-view check it calls AppOnBackend.fragment<MyNewsUnifiedFragment>(home) and force-unwraps the result. I still need to look at whether those two helpers resolve the same instance when more than one unified fragment exists, for example one per page or one kept by the back stack. If they don't, the test could confirm that one feed's recyclerView is laid out while reading the loading_view visibility of another.

I'll resolve the fragment once into a local, feed, and run both assertions against it. That also gets rid of the !!. I prefer this to switching both calls to fragment<>(), because the list-and-filterIsInstance form already matches how the header lookup just below finds MyNewsTabsFragment. No production code needs to change. The test should keep pinning that the same feed shows laid-out cards and has its loading_view not visible.